The local user record cannot faithfully hold what the profile actually contains. Sex and birthday are kept as numbers, and stature, step target, weight target, level and max level are primitives that always have a value. So an unset field is stored as zero, and a user who never entered a height or birthday looks like one who did. We want sex and birthday stored as text, and those numeric fields able to be empty. Friends should get the same treatment and also keep a birthday. Absent data must stay absent, not become fake zeros.

Right now UserEntity declares sex as int, birthday as long, and stature, targetStep, level and maxLevel as int, with targetWeight as float. Because these are primitives, the generated UserDao_Impl binds them with bindLong or bindDouble every time. There is no path to NULL, so a missing value always becomes 0. Sex and birthday also carry values that read naturally as text, and forcing them into numbers loses that. The fix is to make sex and birthday String and to box the other fields as Integer and Float, so the DAO checks for null and calls bindNull. For FriendEntity I apply the same change to sex, stature, step, level and maxLevel, and add a String birthday. That gives the friends insert and update statements a new birthday column at the end.

I am not touching weight, sportTarget or mood. They stay primitive because I only want to change fields where absence or a text form actually matters. The getter and setter signatures change along with the fields. That means every caller that does arithmetic on getLevel() or getStature(), or that passes a long birthday or an int sex, has to be checked. Auto-unboxing a null Integer throws, so each of those places needs a null guard or a default. Callers that compare sex as a number or format birthday from epoch millis also need another look.

Changing column types, and adding the birthday column to friends, changes the Room schema. The database version and a migration, or a destructive fallback, still need a look. A test should insert a user with sex, birthday, stature and targetWeight left null and read them back as null. It should also round-trip a friend with a birthday string, and confirm that set values survive unchanged.